The Java-friendly futures wrapper for custom audiences, SyveRelManagerFutures, does not build. Its joinSyveRelAsync and leaveSyveRelAsync call methods on CustomAudienceManager that the manager does not offer under those names. The file also relies on an internal future-conversion helper and on a platform permission constant that the build probably cannot resolve. Java callers need these two async methods to work, so the wrapper should compile again. It should still forward each join and leave request to the manager, return a ListenableFuture<Unit> that settles when the manager call finishes, and keep the same permission requirement.

Today each async method in the implementing class starts a fresh CoroutineScope on Dispatchers.Default and runs async on it. Inside, it calls delegate!!.joinSyveRel(request) or delegate!!.leaveSyveRel(request), then turns the Deferred into a ListenableFuture. The suspend functions CustomAudienceManager actually exposes are joinCustomAudience and leaveCustomAudience. The SyveRel naming only exists on this wrapper's own surface, and it is unclear why it differs. The fix is to call the manager's real names inside the async blocks. I keep the wrapper's public method names and the doc references as they are, so Java callers see the same API.

The conversion currently comes from androidx.privacysandbox.ads.adservices.java.internal.asListenableFuture. I'm switching to kotlinx.coroutines.guava.asListenableFuture, which works on a Deferred directly and settles the future with the coroutine's result or its exception. The AdId futures wrapper gets the same import change, so the two stay consistent. The build then needs the kotlinx-coroutines-guava artifact on its dependencies. I still need to check that, and also whether anything else imports the internal helper before it can be dropped.

The RequiresPermission annotations refer to android.Manifest.permission.ACCESS_ADSERVICES_CUSTOM_AUDIENCE, which probably isn't in the SDK this module compiles against. I'm replacing it with the literal string "android.permission.ACCESS_ADSERVICES_CUSTOM_AUDIENCE" on both abstract methods and both overrides. Lint still sees the same permission name, and the code no longer depends on the constant being resolvable. This is simpler than raising the compile SDK just to get one field.

Behaviour stays otherwise the same. The delegate is still dereferenced with !!, so a null delegate surfaces as a failed future rather than a synchronous throw. Any exception from the manager call still ends up in the returned future. A test should pin down three things: the exact request object reaches joinCustomAudience or leaveCustomAudience on a fake manager; the future completes with Unit when that call returns; and an exception thrown by the manager surfaces as the future's failure cause. That last check confirms the guava adapter propagates errors the way the comment in joinSyveRelAsync promises.